When a stored mobile number has spaces inside the number part, such as "+49 170 1234567", the support requestor form fills the phone field with only "170" and drops the rest. Users then see a truncated number and have to retype it. The form should show the whole number after the country code.

Right now the requestor info fragment splits the session's getPhoneMobile() value on every space. It puts phone[1] into phoneEditTxt and uses phone[0] to pick a country code from countryPhoneCodeEntryCaches. Everything after the second token is thrown away, and the comment even says so. The change-phone screen saves the number as code + " " + the typed text, so a number typed with spaces comes back cut short here. Capping the split with a limit of 2 keeps the first space as the separator between code and number and leaves the remainder intact. That is simpler than rejoining the extra tokens. The length > 1 check still handles a value with no space at all.

The same split pattern probably exists in SupportRequestCallBackFragment and in ChangePhoneNumberFragment's setPhoneExtSpinnerValues, whose save path depends on this single-space format. All three should change together, along with their comments. A test should save "+49" with "170 1234567", reopen the screen, and confirm the field shows "170 1234567" in full.